When an existing diary entry is opened for editing, the saved coverage value is overwritten with 0 or 100 as soon as the status spinner is set, so users lose their real progress figure. Separately, if submitting a diary fails, from a network error or an unparseable response, nothing tells the user. Edit mode should keep the stored coverage, and failed submissions should show a clear message.

In the spinner's onItemSelected, each selection sets statusCode and then unconditionally writes "0" for In Process or "100" for Completed into coverageEdit. In edit mode the spinner probably fires once while restoring the saved status, which clobbers the coverage already loaded. I don't want to skip the reset entirely, because a user who actually changes the status should still get the default. So I keep the existing coverage only when editMode is true and the selected position matches the current statusCode, treating "1" as position 0 and "2" as position 1. I compute that before statusCode is reassigned. The enabled state of the field is still set on every selection. This assumes the spinner order matches those codes, which I should confirm.

Submission failures are silent today. onFailure only calls hideLoading, and a JSONException in the response handler just prints a stack trace. Both should call showCustomToast with a retry message. A test should check that opening an edit with an in-process coverage value keeps it, that switching status resets it, and that both failure paths show the toast.